In the wholesale order placement child adapter, the discount label calculation keeps its intermediate ratio in a variable named `bigDecimal1`, which says nothing about what it holds. The variable should get a descriptive name so the "折" logic is easier to read and maintain, and the displayed text must not change.

The discount branch divides `model.getShowPrice()` by `model.getSpecPrice()` to 10 places with HALF_UP. It multiplies the result by 10, rounds to 2 places, strips trailing zeros and appends "折". The comment above it already explains this with examples: 8 over 10 gives "8折", and 7.5 over 9 gives "8.33折". The only problem is the name `bigDecimal1`. A reader has to work out from the expression that it is the show-to-spec price ratio. I'm renaming it to `priceRatio` because that matches what the comment describes.

I'm keeping the arithmetic, scale, rounding mode and string building exactly as they are. This is a local rename inside one block, so nothing else refers to the variable and no other code needs to change. Behaviour stays the same, including what happens when the spec price is zero. A test, if there is one, should confirm that the comment's examples still produce "8折" and "8.33折".